SaveButtonStateMapper implements a local five-argument function interface, FiveArgFunction, with an invoke method. It should implement RxJava 3's own five-argument function type instead, so it plugs straight into RxJava's combining operators like the other combiners in the presentation layer.

Today SaveButtonStateMapper implements unnamed.FiveArgFunction and overrides invoke with five Object parameters. It casts them to name, EventType, FormState and the rest, then builds a ScreenState whose save button is enabled only when the form is complete for the event type. RxJava's combineLatest takes io.reactivex.rxjava3.functions.Function5, whose single method is apply. So I swap the import and the implemented interface and rename invoke to apply. The body and the casts stay as they are. I keep the raw, untyped form to match the sibling combiners. Adding generic parameters would be a larger, separate cleanup.

Function5.apply is declared to throw Throwable. Narrowing that to no checked exceptions in the override is allowed. Any caller that held this object as FiveArgFunction, or called invoke, has to be updated. I still need to check where the view model wires it in. A test should call apply with a complete and an incomplete form and check that the save button is enabled and disabled.